In the test harness, when one of the SDK's screens finishes itself, for example the settings screen closing after a reader is paired, nothing pauses, stops or destroys it. On a device Android would take the activity down, which runs its teardown and cleanup. The harness should give finished screens that same lifecycle. Tests can then open a screen again, such as settings after pairing, and see what a real app would see.

Right now the await loop in ExampleJobs picks up each started activity from the application shadow. It builds it with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in `screen`, throwing the controller away. When that activity calls finish(), Robolectric just sets isFinishing, and nothing else happens, because it leaves further lifecycle steps to the caller and the harness never holds the controller. The new settings job reopens settings after the pairing sheet's result closes the screen. That probably relies on the first screen's teardown actually running. I also suspect the back-out payment test needs the payment screen destroyed for the cancel to reach the result text.

So I'll keep each ActivityController in a private list. On every pass of the loop, after starting any new screen, I'll find the controllers whose activity is finishing but not yet destroyed and run pause().stop().destroy() on each. The isDestroyed check keeps a screen from being torn down twice on later passes. I could instead destroy the screen only when `screen` is replaced, but a screen can finish without anything new starting, so sweeping the list is the better choice. The list is cleared in example(), so controllers from a previous test's run don't leak into the next. The ExampleActivity itself isn't tracked, so its lifecycle is unchanged. A test should confirm that a finished screen ends up destroyed and that reopening settings works afterwards.